The test helper that works out a game's next draw date builds a three-letter weekday name by hand-slicing the uppercase enum name, and it re-reads the game's draw days on every loop pass. Make the weekday matching clearer and locale-stable, with the same results.

FeedData.nextDraw starts the day after the game's latest draw and steps forward until the game's "days" JSON array, converted to a string, contains the day's short name. Today that name is built by taking the enum name like "MONDAY", keeping the first letter and lowercasing the next two to get "Mon". That works, but it is fiddly and hard to read. It also lowercases with the default locale, and in a Turkish locale "I" does not lowercase to "i", so "FRIDAY" would not give "Fri". The loop also calls game(id) and re-serializes the array on every iteration.

I will compute the days string once, before the loop, and compare against getDisplayName(TextStyle.SHORT, Locale.US). Pinning Locale.US matters because the feed data probably stores English abbreviations such as "Mon", and the default-locale display name would break elsewhere. A test should check that nextDraw returns the same date as before for a game with a gap of several days, and that the result does not change under a non-English default locale.